The View menu always opens with "Show Tool Bar" and "Show Status Bar" checked, even when the tool bar or status bar is actually hidden. The checkmarks should match whether each bar is really visible when the menu is built, so users aren't misled and the toggles behave as expected.

Right now the View menu is built with a hard-coded true for the initial checked state of both the "Show Tool Bar" and "Show Status Bar" items. If the application starts with either bar hidden, for example because of a saved preference, the menu still shows a checkmark. The first click then "hides" a bar that is already hidden, which looks like nothing happened. "Show DashBoard" is hard-coded to false and stays that way here.

The fix is to pass the real visibility into addCheckMenuItem as booleans named showToolBar and showStatusBar. Since no other file changes, these have to be available where the View menu is built in MenuBar, probably as fields or constructor parameters. I still need to check where they come from and that they are set before the menu is constructed. A test should build the menu with each bar hidden and check that the matching item starts unchecked, and that it starts checked when the bar is shown.